Parsing query parameters from a URL crashes in two cases: when the URL has no query string, and when a query segment has no '=' (for example a bare flag like "?debug&x=1"). Both cases should yield a usable map, with the malformed segments ignored, instead of throwing.

Today `URL.parseQueryParams` calls `query.split("&")` directly. `URL.getQuery()` returns null when the URL has no query part, so this throws a NullPointerException before any parsing happens. Then, for every segment, `indexOf("=")` is used as a substring bound without a check. A segment with no '=' gives -1, and `substring(0, -1)` throws. A URL with no query should just give back the empty `LinkedHashMap`. A segment with no '=' should be skipped so that the other parameters still get parsed.

I keep the existing shape. I return the empty map early when `query` is null, and I skip the `forEach` entry when the index is negative. I could treat a bare key as mapping to an empty string instead, but that would invent a value the URL never had. Skipping matches what callers get today for a missing key. Decoding and the last-value-wins rule stay the same. An empty query produces one empty segment with no '=', so it now gets skipped too.

Tests should cover three cases. A URL with no query returns an empty map. "?flag&a=1" returns only a=1. "?a=" still maps a to an empty string.